The area picker crashes with a NullPointerException when an area group arrives without a child list. This happens both when building the tag labels for a group and when looking up the previously selected area. Groups with no children should simply show no options and match nothing, and the screen should not crash.

In this view holder, genTextArray sizes its label array from data.child.size() and loops over the same bound. getAreaIndex also loops on list.child.size() while it looks for a matching key. When the server sends a GroupsBean whose child is null, both calls throw before anything renders. For genTextArray I'll size the array as zero when child is null and loop on text.length, so the bound and the data can't drift apart. For getAreaIndex I'll fold the null check into the loop condition. That way a null list falls through to the existing not-found return, SkbApp.area3_lastPosition is left alone, and the early return when a match is found stays the same.

The same pattern needs a fix in UserAreaActivity. Its inner loop over group.child has no guard, even though the outer loop already checks areaListBean.child. Tests should cover a group with a null child: it should produce an empty label array and a not-found result from getAreaIndex. An empty but non-null list should behave the same way.